The preview samples for the stock price change-percentage text still pass the value under the old parameter name `percentage`. Since the composable's parameter is now `changePercentage`, the previews no longer match its signature. They should use `changePercentage` so they compile and keep showing every change state.

The sample block calls StockPriceChangePercentageText five times, once each for Even, Up, UpLimit, Down and DownLimit. Every call passes its string through the named argument `percentage`. The composable's parameter is now probably `changePercentage`, to match the naming used elsewhere, so these named calls no longer line up with it. The fix is to rename the argument at each call site. Switching to positional arguments would also compile, but it would lose the clarity the named form gives and would break silently if parameter order ever changed.

Only the argument name changes. The values, the textSize and textFontWeight overrides on Up and UpLimit, and the defaults used by the other three samples all stay as they are. I still need to check the composable's own declaration and any other callers or previews that use `percentage`. A compile of the module, or a screenshot test of this preview, should show that all five samples render with the same values as before.